The null checks on lambda receivers and parameters currently go through a helper, r2.k_2.f, whose name says nothing. Readers can't tell what it checks or what it throws. These checks should use the standard Kotlin runtime's parameter null check, so the intent is plain and matches the rest of the codebase.

In this file, the TextButton and MagicCard content lambdas first cast their arguments. They then pass the receiver and a label such as "$this$TextButton" or "$this$MagicCard" to r2.k_2.f before running the flag test. That test skips the body through composer.R() only when (flags & 17) == 16 and A() returns true. The call is a null check on the receiver, but the name hides that. The same pattern appears in the card lambdas elsewhere, in the key fetcher, the shake detector and the footprint effect, so all of them should change together. Any other r2.k_2.f call sites probably still need a look.

I'm swapping each call for kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same label string. I'm not inventing a new local helper. The standard call describes itself, and the labels stay exactly as they are. I'm leaving the casts and the skip logic alone. One thing I still need to confirm is that r2.k_2.f really has the same semantics: it should throw on null and pass non-null values through. A test should pin down that a null receiver still fails with the parameter name in the message, and that the skip and draw behaviour is unchanged for flags 16, 17 and 0.